When a BOM revision comes in, updateExpiredDate expires the parent's other revisions that are unrelated to it. A sibling row with no master revision at all is not handled as a revision. It should count as the empty revision, which is a prefix of every revision, and so be left unexpired.

Right now updateExpiredDate takes getMasterrevision() as it is, for both the incoming record and each row that findByLogicalKey returns. It then decides whether the two revisions are equal or prefixes of each other. That check goes through StringHelper.isEqualsExceptNullOrEmpty and probably through prefix comparisons after it. A null revision does not fit that logic. The name suggests the equality helper skips null or empty values, and a prefix call on null would probably throw. Either way, a revisionless sibling does not come out as related, so it is probably expired or the update fails.

I'll change the value to "" where it is read, on both sides, and leave the condition alone. That is simpler than adding null guards to every branch. "" is a prefix of any revision, which is the meaning I want. I still need to check how isEqualsExceptNullOrEmpty handles "" against "". An incoming null will now match every existing revision, so it expires nothing. The test should add a null-revision sibling and assert that its expiry stays null. The existing assertions must still hold: B is expired today and C keeps its 2020 date. A null key in the Collectors.toMap result is fine, because the HashMap it builds accepts a null key; the values go through String.valueOf, so none of them is null.